Test code that drives screens through `Phone.find` cannot reach a text field that has no id and no text yet. Such fields are often identified only by their hint, so `find` should also locate an input field by its hint text. This lets tests type into unnamed inputs instead of failing to find them.

Right now `find` collects the shown views under `screen()` and looks for a match on the id name first. If none matches, it looks for a `TextView` whose text equals the argument by `contentEquals`. An empty `EditText` with no id matches neither, because its text is empty and its hint is not checked. Since `EditText` extends `TextView`, the text loop already covers fields that have content. So the gap is only fields that are still empty and unnamed.

I add a third pass after the text pass. It matches an `EditText` whose `getHint()` is non-null and equal to the argument. Putting it last keeps id and visible-text matches first, so a label that happens to share a hint's wording still wins. The null check is needed because many fields have no hint. I also update the doc comment. A test should find an id-less empty field by its hint, and should check that a `TextView` with the same text is preferred over it.